Building an IqErrorFourCodeParser from an error reply, such as a rate-limited 429 or a locked 423, fails today. It should hand back the matching response object for each of its four alternatives. A reply that fits none of them, such as 403, should still raise FlowException.

Today responseParser is typed and cast as FourCodeResponseParser. The four alternatives in the readField union are parsed by keys with ids 56 to 59. Those ids lead to ErrorIqResponseAll, ItemNotFoundIqResponse, LockedIqResponse and RateLimitIqResponse. They probably do not implement FourCodeResponseParser, so a successful read would fail on the cast. I retype the field and cast to IqHandlerC, which is probably the type these responses share. That beats adding a new interface to each response class.

The keys themselves also fail. BloksKeys.errorReplyKey throws for 56, 57 and 58, the selector shape throws for 59, and BloksKeyList.addKey needs to fill slot 2. So errorReplyKey needs cases for those ids and needs to be visible to BloksKeyList. The shape also needs a case for 59. The test's Envelope has to implement IqErrorSpecSix. It should check that 429 gives a RateLimitIqResponse whose requestId is "42", that 423 gives a LockedIqResponse, and that 403 throws FlowException.